The copy$default helpers on the MessageEvent subclasses name their bitmask parameter `i` and their trailing parameter `obj`. Yet the comment above each helper already says values are taken from the event when their bit is set "in the mask". A reader has to work out that `i` is that mask, and has no hint that `obj` is never read. The same helpers in the friend and permission event classes are getting the same cleanup. MessageEvent should match them, so the parameter names say what each argument does. Behaviour must not change.

Every MessageEvent subclass has a static copy$default helper. Among them are MessageToast, AddMessage, HistoryListMessage, DeleteMessage, StatusMessage, ReceiveMessage, OnLongClickMessage and the OnClick card and avatar events. Each takes the event, one value per field, an int, and a trailing Object. For each field it tests a bit of the int. When the bit is set, it takes the field from the passed event. Otherwise it takes the supplied argument, then forwards to copy. The int is always called `i` and the Object is always `obj`. The Object is never read in any of these bodies. The comment above each helper already talks about "the mask", so comment and signature disagree.

The need is purely readability and consistency. MessagePermission.Rejected and the FriendEvent and FriendListAction helpers are moving to the names `mask` and `unused`. Their doc comments are being reworded to match. If MessageEvent keeps `i` and `obj`, the same pattern will read differently in neighbouring classes. Its existing comment will still point at a name that does not exist. So I rename the int to `mask` and the Object to `unused` in every copy$default here, and update the references inside each body. The existing comment line already says "mask" and fits the new names as it is, so I leave it unchanged.

I could go further and drop the trailing Object, since nothing reads it. I don't want to. That changes the arity, and any caller passing four or five arguments would stop compiling. Checking every call site is out of scope for a naming cleanup. Naming it `unused` documents the fact without touching the signature's shape. Renaming Java parameters does not affect callers, because arguments are positional. The one thing worth a look is whether anything reflects on parameter names. I doubt it, but I will search before settling. I also leave the odd spacing (`public static  MessageEvent...`) and the one-line method bodies alone. That keeps the edit to names only and easy to review.

The two-field helpers need care. HistoryListMessage tests bit 1 for `add` and bit 2 for `messages`. OnLongClickMessage tests bit 1 for `message` and bit 2 for `view`. In each I must rename both occurrences of `i` and keep the bit values and their pairing exactly. A slip that swapped `& 1` and `& 2` would compile and quietly copy the wrong field. Every other helper has a single field checked against bit 1. The nullable fields matter too, such as the messages lists and the IMMessage fields. When the bit is clear, the supplied argument is used even if it is null. The rename must not introduce any null check that changes this.

Beyond this file, the sibling classes are already being handled in the same spirit. There, the doc comments that mentioned `i` and `obj` now say `mask` and `unused`. I probably should also grep for other copy$default helpers in the project that still use `i` and `obj`. The aim is for the naming to be uniform, not just in the classes touched so far.

A test should pin down that behaviour is identical. For MessageToast or AddMessage, mask 1 should give an event equal to the original, and mask 0 should take the supplied value, null included. For HistoryListMessage and OnLongClickMessage, masks 0, 1, 2 and 3 should each pick the expected mix of original and supplied fields. Passing an arbitrary non-null object as the last argument should make no difference to the result.